LayoutInputPhoneNoBinding and the other binding classes depend on the project's own ViewBinding interface and ViewFinder lookup helper, not the standard AndroidX view binding library. They should work with the standard library so they behave like normal view bindings and stay consistent across the project.

Right now LayoutInputPhoneNoBinding implements a ViewBinding interface from the project's own code. It looks up tv_cn_region by calling ViewFinder.findChildViewById on rootView and casting the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block. The same pattern runs through many sibling binding classes. Some of them call ViewFinder.find or ViewFinder.findView, and one implements an interface with the unclear name wbc. The AndroidX library already provides an equivalent ViewBinding interface and a ViewBindings.findChildViewById lookup. Moving to those puts every binding on one shared, standard API.

In this class the work is two imports and one call. The cast and the null check stay as they are, so a missing view still breaks out to the error path exactly as before. BindingFailures, LayoutIds and ViewIds keep their current imports. The other bindings need the same switch, including the ones that used ViewFinder.find, findView or wbc. The project build also needs a look to confirm the AndroidX viewbinding dependency is declared. A test should inflate this layout and check two things: that tvCnRegion binds when the view is present, and that the missing-ID failure still fires when it is absent.